The hand-written deserializers for LatLng and the related location types name their decode-loop flag after whichever field happens to be decoded last, and they match the end-of-input signal as a bare -1. This makes the loops misleading to read and inconsistent with the rest of the library. I want each loop to say plainly what it does, with no change in behaviour.

In LatLngSerializer's deserialize, the fallback branch loops while a flag called decodeLongitude is true. It reads an index from decodeElementIndex, decodes longitude on 1 and latitude on 0, stops on -1, and throws UnknownFieldException for anything else. The flag has nothing to do with longitude in particular. It just keeps the loop going until the decoder signals the end. The -1 literal only makes sense through the comment above it. I'll rename the flag to decoding and match CompositeDecoder.DECODE_DONE, which should be the constant -1 stands for, so the comment and the code agree. That constant probably needs an import or qualification; I'll check that it's accessible in the file.

Speed, Location, Azimuth, Altitude and ExtendedLocation all use the same pattern with their own last-field flag names. I'll give them all the same rename and constant so they read alike. Behaviour stays identical. Existing round-trip tests should still pass, including input that lists longitude before latitude and input with an unknown index, which throws.